The crop test and the arrange test each build their own wide test picture, at different sizes (300x200 in one, 90x60 in the other). They should use one shared picture, wider than tall, standing for what the picker or a download hands over. That way both screens are checked against the same input.

In UploadAndCropTest, pictureUri writes a 300x200 ARGB_8888 PNG named photo.png into the application's filesDir and returns its Uri. ArrangeActivityTest does the same thing inline with a 90x60 file in cacheDir. The two copies have already drifted apart, and the comment here claims to speak for "the picker" only. I want this helper in Launcher, which both tests already lean on. It will return a File, so the arrange test can pass absolutePath and this test can wrap it with Uri.fromFile. Keeping the 300x200 size and the filesDir location leaves the crop test's behaviour as it is.

After the move, the Bitmap import here goes unused and should go. ArrangeActivityTest drops its RuntimeEnvironment and File imports. It also has to change its expected piece size from 20x20 to 66x66, because it now gets the larger picture. Those assertions on piece dimensions are what pin the shared input down.